Two callback factory methods in PagedDataSource, createRefreshCallback and createLoadNextPageCallback, store a new anonymous Callback in a local variable only to return it on the next line. That extra variable adds noise, and static analysis tools probably flag it. The methods should return the callback directly. Refresh and next-page behaviour must not change.

Both createRefreshCallback and createLoadNextPageCallback build an anonymous Callback<PagedList<T>> and assign it to a local named callback. Each then ends with a bare return of that local. Nothing reads or changes the variable in between, so it is a pure "assign then immediately return" pattern. Inspections usually report this, and it makes readers look for a reason to keep the reference when there is none. I'll return the anonymous class expression directly and drop the trailing return in both methods.

The onSuccess and onFailure bodies stay exactly as they are. That includes the version-key comparison in refresh, the addAll path for the next page, and the finishRefreshCall and finishNextPageCall calls. The captured final ActiveServiceCall call parameter is also untouched. I'm not considering a larger refactor, such as sharing one callback class, because the two callbacks differ in logic and the goal is cleanup only. No callers or other files need changes. The existing refresh and paging tests should keep passing unchanged, and that is what to confirm.